The hero content binder still reads each item's artwork through the old `artwork` property and its `type` field. The content item model now exposes the picture as `image`, with a `kind` field. The binder should read the new model so the hero keeps its image. On phones it should still prefer the first "alternate" image.

Right now HeroContentBinder only enters the image branch when `item.artwork` is non-null. On non-tablets it looks for the first item in `componentRenderer.items` whose `artwork?.type` equals "alternate" and binds that with the flag true. Otherwise, per the comment, it falls back to the first item's own image with the flag false. Tablets use the first item with the flag true. The item model has moved to `image` with a `kind` discriminator, so the old property names no longer line up. The fix is to rename the accesses to `item.image` and `it.image?.kind`, keeping the null check and the "alternate" literal exactly as they are. That way the phone/tablet selection stays the same.

I'm not adding any mapping shim; other binders in this same migration read the new fields directly. I should check that `ComponentMappers.getImageMapper()` reads `image` too. A test should cover three cases. A phone with an alternate-kind item binds that item with true. A phone without one falls back with false. An item with a null image binds no image.